SelectOrdersRepository no longer builds against the reworked order data layer. It calls a dispatcher, an invoice action signature and network and mapper methods that don't match what the rest of the code offers. Invoice fetching and status updates must compile and work again.

fetchOrderProgress runs FetchInvoiceAction on Dispatchers.c, passes an extra null argument, and reads .invoice off the result. Dispatchers.c is not a real dispatcher; this is disk and database work, so it belongs on Dispatchers.IO. The action now probably takes just localSource and orderId and is itself the block that yields the OrderInvoice?, so withContext can return its result directly with no unwrapping. The signature still needs a look to confirm it matches the method's nullable return type.

In updateOrderStatus, loadOrder2 and replace2 look like stale names. The Order model now follows the server's field names, such as orderId, items and billingPerson. I'll call loadOrder and insertOrReplace instead, keeping the try/catch that turns failures into errorName. A test should check that a successful update reloads the order and stores it through the mapper, and that a thrown exception ends up in errorName rather than propagating.